In DeviceInfo.getIpAddress, the local variable names (enumSd, enumI, add) say nothing about what they hold, so the loop over network interfaces and their addresses is hard to follow. Give them names that describe their contents, with no change in behaviour.

getIpAddress starts with "Unknown". It walks NetworkInterface.getNetworkInterfaces() and, for each interface, that interface's InetAddress enumeration. It returns the host address of the first address that is not a loopback address. The names enumSd, enumI and add hide this two-level structure, and "add" reads like a verb. I am renaming them to interfaces, addresses and address. This fits the cleanup of unclear local names elsewhere, such as bufer, eclipse and break1.

This is purely a rename. The order of the loops, the isLoopbackAddress check, the early return and the "Unknown" default all stay as they are. I am also keeping the redundant toString() on getHostAddress(), so behaviour is identical. Cleaning that up belongs in a separate change. No callers are affected because only method-local names change. No new test is needed. An existing test, if there is one, should still show that a non-loopback address comes back when one exists.